Across the activities, adapters and fragments, view lookups still cast the result of findViewById to the target type. The lookup is generic now, so these casts are redundant noise and lint flags them. The wanted outcome is cleaner lookups with unchanged behaviour.

In menu_App, onCreate looks up the ViewPager behind R.id.container, the TabLayout behind R.id.tabs and the RecyclerView behind R.id.recycler_view. Each result is cast explicitly, and the RecyclerView cast even has stray spacing. findViewById is generic on AppCompatActivity and on View, so the declared type of the variable or field is enough to infer the return type. Each cast only repeats what the assignment target already says. I drop the casts and keep the target types as they are. That leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException where the value is assigned, rather than at an explicit cast. A null result still shows up the same way.

The recyclerView assignment has to stay before startAutoScroll, which uses it at once, so I leave that order alone. The same cleanup applies in the other activities, adapters and dialogs that cast lookups. Those include the quiz screens, resultadoquiz, SliderAdapter and BannerAdapter.

A few spots need care. Calls like findViewById(view.getId()) assigned to a Button still infer correctly. Casts used inline inside an expression rather than in an assignment, such as ((TextView) dialog.findViewById(...)).setText, cannot be dropped, because there is no target type to infer from. No new tests are needed. The build should compile and the existing screens should behave the same.